ClickableCard no longer builds against the reworked section model: it still passes key, icon content, label and an expanded flag. The card should show the key as title and the label as subtitle, with the icon trailing, and expanded cards shown in the card layout.

ClickableCard wraps its content in a clickable, padded Box and builds a SectionConfig from key, iconContent, label and expanded. The section model now uses named roles: title, subtitle, trailing and a layout enum with Compact and Card. renderStateContent switches on that layout. So the old argument names probably no longer resolve. The padding also reads R.dimen.widget_margin, and R needs an explicit import of app.R to resolve.

I map key to title, label to subtitle, and ComposableLambdas.iconContent to trailing. The boolean becomes a layout: Card when expanded, Compact otherwise. I keep the boolean in ClickableCard's own signature so callers stay unchanged. The call chain renderStateContent() on the config still needs a look to confirm it resolves. A test should pin down that expanded=false gives the compact layout and expanded=true gives the card layout, and that the key shows as title and the label as subtitle.